WatchApiImpl types its orderedBackgroundExecutor against an unclear name, p_2, imported from Guava's concurrent package. The executor should be typed as Guava's ListeningExecutorService, like the other executor-taking classes, so readers can tell what the dependency is and callers can wire it consistently.

WatchApiImpl imports com.google.common.util.concurrent.p_2 and declares the orderedBackgroundExecutor constructor parameter with that type. The name says nothing about what the object is. Other classes get the same injected executor and are being moved to ListeningExecutorService: NotificationBridgeHost, PeerTilesModel, ProvisioningFlowFactory, and the Java providers and injectors that cast executorProvider.zzb() results. So this file should use the same type, and the constructor's signature should match what the component supplies.

The fix here is small: swap the import and the parameter type. I won't add an alias or a wrapper type; that would keep the unclear name alive. The parameter name stays as it is. Whatever constructs WatchApiImpl probably casts the provided executor to p_2 today, so that construction site needs a look and has to change along with this. Any remaining use of p_2 across the project also needs a check. I also have to keep the concurrent p_2 apart from the unrelated ss.p_2 unit value that other files replace with kotlin.Unit, so I don't conflate the two. A build or a simple test that constructs WatchApiImpl with a real ListeningExecutorService and submits work to it would confirm the wiring.